In the URL-handling block of Html157303, the exception variables carry numbered names like e5 and e6, and the failure text for the toast sits in a local called str. The logic is fine, but the names say nothing about purpose, which makes the error path harder to read. We want clear names with no change in behaviour, in line with the readability cleanup going on in the other screens.

The code opens the safe URI through IntentFactory.openUrl and shows a no-app toast when ActivityNotFoundException is caught. A broader catch handles any other failure. It picks an application context and a failure string, then shows a toast and sets lastUrl. For a web URI it formats the display string with formatForDisplay. When safeUri is non-null it uses safeUri's display string, shows its own toast, and returns early. Otherwise it falls back to the raw uri's display string. Neither exception variable is ever read, so the numbered suffixes carry no meaning. The local str holds the toast text.

I'm only renaming: both catch variables become e, and str becomes message. Java lets the inner e sit inside the outer try, because the two catch clauses have separate scopes and the inner one is not nested inside the outer catch. Still, I'll check that no enclosing scope already declares a variable named e. I'll leave the control flow, the resource strings and the lastUrl assignments (openString versus url2) exactly as they are. No new test is needed beyond checking that it compiles. Any test of the failure toast text for a web URI and for a non-web URI should still pass unchanged.